The "highlights" config entry is registered under the CollectionManager type, and its default is the Highlights companion object rather than a real Highlights value. Highlights settings can therefore be read with the wrong shape. The entry should map to Highlights with a proper default, as every other key does.

In DialogsProviderFactory, each call but one to manager.registerConfigType pairs a class with a string key and a fresh instance of that same class as the default. For example, Search pairs with Search(), CollectionManager with CollectionManager(), and Hibernation with Hibernation(). The "highlights" entry breaks this pattern. It passes CollectionManager::class.java as the type and Highlights.Companion as the default. So "highlights" is probably parsed as a CollectionManager, and the default handed out is a companion object, not a Highlights value. A comment even notes the mismatch instead of fixing it.

The fix is to register Highlights::class.java with Highlights() for that key and to reword the comment so it says the entry now follows the pattern. I assume Highlights has a no-arg constructor like its siblings. That needs a check, and so do any call sites that read "highlights" expecting a CollectionManager. A test should show that looking up "highlights" gives a Highlights instance both by default and after parsing.